In AccountActivity, the method that finishes logging out is named `logout2`. The name says nothing about what it does, and it looks like a duplicate of a `logout` method. Give it a name that describes its job, clearing cached state and going to the login screen, so readers are not misled.

Right now the confirm button in the logout dialog calls `UserSession.get().logout()` and then `logout2()`. Going by its doc comment and the first lines of its body, `logout2` sets the course response in `CourseRepository` to null, clears the `DiscoverRepository` cache, dismisses `logoutDialog`, and then, per the comment, drops the one-click login pre-fetch and goes to the login screen. The "2" suffix implies a second logout path. In fact it is the follow-up step after the session logout, so I want a name that says that, and `finishLogout` does.

This is a pure rename. The behavior and the call order stay the same, and the dialog's confirm listener is updated to call the new name. The method is `public final`, so other classes may call it. I still need to search the project for other uses of `logout2` before renaming, even though I expect none. No test should need new assertions beyond the code still compiling and logout still working.